The cloud cameras group device type is referred to in code by an unclear numeric-style constant name. A descriptive alias for the same value already exists. Device type checks across the app should read clearly as "cloud cameras", so the intent is obvious and behaviour stays the same.

In SharedDevicesAccountInfo, two places check `device.Type == Config.threeValue`. One builds the shareable device list from the layouts stored under the cameras key that the current account owns. The other picks the camera icon. In Config, `threeValue` is commented as the cloud cameras group, and `TYPE_CLOUD_CAMERAS` is only an alias for it. The readable name is the derived one, and the opaque one is what everything compares against. I want the descriptive name to be the primary constant and the vague one gone, rather than keeping both. Two names for one value invite confusion.

Config therefore has to define `TYPE_CLOUD_CAMERAS = 3` directly. `DEVICE_TYPE_CAMERA` has to point at it. Every comparison must switch over, and there are many: DeviceListItem2ViewModel, DeviceListActivity2, ShareDevicesSelectDevices, DeviceSearchViewModel (including its doc comment), DeviceInfoList and CS_InfoActivity. If `threeValue` is removed, any leftover use will fail to compile, which helps catch misses. The value stays 3, so behaviour is unchanged. A test should pin that cloud-camera devices still get the camera icon and still expand into their owned layouts.